Reading the cartridge operation timeout from the configuration requires an explicit cast to Integer at the call site, even though the caller already passes Integer.class as the expected type. The configuration lookup should give back a value of the requested type directly, so callers need no casts and get compile-time type checking.

When the system property named by CARTRIDGE_OPERATION_TIMEOUT is not set, this method falls back to ConfigurationProvider.getParameter, passing the key, DEFAULT_CARTRIDGE__OPERATION_TIMEOUT_PARAM and Integer.class, and then casts the result to Integer. The class argument already states the wanted type, so the cast is noise. It probably exists because getParameter returns Object. The cleaner fix is to make getParameter generic, typed by its Class parameter, for example returning T for a Class<T> argument. The alternative of adding a separate integer accessor would duplicate the lookup logic for every type.

Once the signature changes, the cast here can go, and other callers of getParameter probably carry similar casts that become redundant. Those call sites still need a look, as does any caller relying on an Object return. The system-property path, which uses Integer.parseInt, is unaffected. A test should pin down that getParameter returns an Integer when asked for Integer.class, both when the parameter is configured and when the default applies.